The Robolectric flow tests keep labelling themselves with job numbers: "Jobs 2 and 4-11" in the class comment of JoinJobsTest, "job 7: hotline" in its section dividers, and similar labels in the sibling test classes. Those numbers point at a list that nobody reading the tests has. They say nothing about what is being tested, and they go stale whenever the numbering shifts. Each comment and divider should describe its flow in plain words: privacy policy, SMS login, forgotten password, invitation and so on. The tests should then read on their own without any outside numbering.

JoinJobsTest carries a class comment that opens with "Jobs 2 and 4-11:" before it names the areas covered. Its section dividers do the same, with "job 2: privacy policy on first start", "job 7: hotline", "job 4: SMS login / registration after the slider captcha", "job 5", "job 6", "job 10", "job 11" and "jobs 8 and 9". Each divider already carries a short description after the number. The number is the only part that depends on a list outside the code. The dividers also appear out of numeric order, because hotline (7) sits before SMS login (4). That suggests the order of the file has already drifted from the numbering, so the numbers mislead more than they help.

The simplest approach is to drop the number prefix and keep the description as it is. I considered renumbering or adding a mapping comment, but either one only moves the dependency on the outside list rather than removing it. I also considered reordering the sections into numeric order, but that churns test code for no behavioural gain. The divider dashes can stay as they are; their padding becomes slightly uneven, which is harmless. The class comment becomes "Privacy, SMS login, passwords, hotline, joining, review states and invitations." It already lists every topic, so nothing is lost.

The same cleanup has to happen across the sibling suites, otherwise the project ends up half-numbered. That covers LoginFlowTest, MeJobsTest, FindJobsTest, CarJobsTest, HomeJobsTest, CartOrderJobsTest and the credit/wallet suite. Some of those spots need actual rewording rather than deletion. "Job 104 has no way in" has to say which screen is meant, the car recommendation screen. "Job 75 (the legacy native bills)" becomes "the legacy native bills". Inline notes such as "job 55: cancelled by its orderId" and the "issue 14" reference in HomeJobsTest should lose their numbers too. In each case the sentence must still make sense once the number is gone. The class names still contain "Jobs" (JoinJobsTest, MeJobsTest, and others). Renaming them would ripple into build configuration and history for little benefit, so I leave them alone.

This touches comments only. No test method, assertion or helper such as clickText or forgetPassword changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. A quick search for "job" and "Job" in comments across the test sources afterwards is the useful check, to confirm that no stray reference remains.